The shared resource-string helper is called as `ResourceUtil.getString3`, and nothing about it explains the "3". Call sites are harder to read than they should be. The helper should have a plain, conventional name, and every caller should use it. What callers get back must not change.

Across the app, localized and configuration strings are read through the static `ResourceUtil.getString3(int)`. Examples are the notice label in the menu's first section, the guest-ID comparison in `SplashActivity` and `MainTabActivity`, the license messages, and the banner JSON keys in `BannerUtil`. The "3" suffix says nothing about what the method does. I am renaming the helper to `getString`, which matches Android's own naming. It is not an overload or wrapper, so the codebase ends up with one name rather than two. The rename is purely mechanical.

In this fragment I change only the notice item. The neighbouring items go through `JmlApplication.getAppContext().getString` directly. Moving them to the helper would be a separate cleanup, so I leave them alone. The notice item keeps its place at group 0, row 0, which `onItemClick` and `onResume` depend on.

The method's definition in `ResourceUtil` has to be renamed as well. I still need to search the rest of the project for any remaining callers, since a stale reference would stop the build. That build is the main check. Beyond it, a test should confirm that the strings resolved for the notice label and the guest-ID comparison are the same as before.